The loop in DBAdapter that stores the "other apps" list names its ContentValues local "eventResContentValues". That name reads like a leftover from the event-resource insert code and tells a reader nothing about what the loop builds. Anyone reading or changing this method has to stop and check whether event data is involved. I would like the local variable to have a name that matches the other-app rows it holds. The columns written, their values, the target URI and the behaviour should all stay exactly as they are.

The method walks over mOtherAppsDataList. For each OtherAppDataItem it fills a fresh ContentValues with item_id, title, description, category_id, sub_category_id, app_type, android_link, ios_link, icon and favorite, then inserts it through the content resolver at DBConstant.OTHER_APPS_DATA_URI. The comment above the loop says the table has already been emptied, so the stored rows become exactly this list, and that the list must not be null. The only problem is the variable name "eventResContentValues". It probably comes from copying an event-resource insert block, and it suggests event data is being written when it is not.

I am renaming the local to otherAppContentValues, which lines up with the loop variable aOtherAppsData and with the URI. This is a pure rename within the loop body. Every put call and the insert get the new name, and the keys, getters and URI stay the same. The variable is declared inside the loop, so nothing outside the method can refer to it. There is nothing else to update. I am not merging the puts into a helper or switching to bulkInsert, because either would change structure or behaviour beyond what the task asks for.

No new test is needed. The existing behaviour is what should be pinned down: after this method runs, the other-apps table should hold one row per item with all ten columns matching the item's getters. A compile plus any existing check of the stored rows is enough to confirm that nothing shifted.